Several imports in the Kotlin sources are aliased to opaque names such as e_2 and h_2. This makes call sites like the logout dialog's confirm listener hard to read and review. Each class should be referred to by its real name so the code explains itself.

In StudentHomeFragment, home.StudentHomeActionListener is imported under the alias e_2. The logout dialog's primaryText click handler is then built as e_2(this, 17). Nothing at that call site says what kind of listener it is. The alias adds no disambiguation, because no other StudentHomeActionListener is imported into this file. So I can drop the "as" clause and call the constructor by its own name. Behaviour stays the same: same class, same arguments. The secondaryText handler that dismisses logoutDialog is already a plain lambda and needs no change.

I could rename only inside this file, but the same pattern appears elsewhere. DynamicSchoolBarChart aliases MarkerView as h_2 and MPPointF as e_2. Those should be cleaned up together, so e_2 stops meaning different classes in different files. The only thing to check is that removing an alias causes no name clash in any file. This is a compile-level change, so a successful build plus a quick manual test of the logout confirmation is enough.